The profile section's badge icon draws its person body with one-letter path builder calls (c, m, n, g, o, b). Nobody can tell which segment is a curve, a line or a close, so the shape cannot be checked by reading. The section also still takes its card context from app.directory's ProfileCardContext, while the profile rows and rails now work from app.database's UserLocation. The section should read that location type, and the icon's drawing should be spelled out in named path operations. The icon must look exactly the same.

The lambda builds the badge icon once. It adds each path through c2.f_2.a(iconBuilder, nodes, 0, fill) and stores the result in badgeIcon only after the last path, so no caller ever sees a half-built icon. The body path starts at (11.08, 16.18) and goes on with c, m, c, n, g, o, c and b(), then hands bodyPath.b to the builder. From the argument counts and values I read these as an absolute cubic, a relative reflective cubic, a second absolute cubic, an absolute vertical line to 18, a relative horizontal line of 6, a relative vertical line of -0.43, a closing cubic back to the start, then close and the node list. That matches a person-icon body. I still need to check that the builder type q.n_2 really offers curveTo, reflectiveCurveToRelative, verticalLineTo, horizontalLineToRelative, verticalLineToRelative, close and nodes with the same meaning. If m were an absolute reflective curve, or o an absolute line, the outline would shift.

For the context type, ProfileListItem and the carousel now take app.database.UserLocation. So this file should use that type too. I import it under the alias ProfileCardContext so the other uses of that name in the file keep compiling without a broad rename. A full rename would be clearer, but it touches far more lines for no change in behaviour. I should confirm UserLocation has every member those uses read.

A test should build the icon and compare the body path's node list to the expected command sequence and coordinates, all numbers unchanged. It should also check that the icon is built once and reused on later calls.